The heart rate graph page no longer builds against the updated charting library, because the old calls that set the right axis bounds are gone. The graph still needs its ten units of headroom below the lowest value and above the highest, so a range of 60 to 180 shows from 50 to 190.

In the graph page fragment, setMinimumGraphValue and setMaximumGraphValue look up the HeartRateGraphView and set bounds on axisRight with setAxisMinValue and setAxisMaxValue. They subtract 10 from the minimum and add 10 to the maximum. The library in use now names these setAxisMinimum and setAxisMaximum, and the old names probably no longer resolve. I only need to swap the call names and keep the float conversion and the ±10 offset exactly as they are. I don't want to touch granularity or label settings, because this is a rename, not a change in behaviour.

Other parts of the project are moving to new dependency APIs at the same time. The max heart rate dialog, for example, now uses maxValue, minValue, dialogContentView and getValue/setValue. So the whole module should be rebuilt to catch any other old call sites. A test should check that a minimum of 60 and a maximum of 180 give axis bounds of 50 and 190.